When an EventModel passes through a Parcel, as in an Intent extra or saved state, the fields come back wrong. The transaction date goes missing and the fields after it are read out of order. Every EventModel should round-trip through a Parcel with all fields intact, whether or not a transaction date is set.

Right now the Parcel constructor decides whether to read a long from whether its own transactionDate field is non-null. On a freshly created object that field is probably always null when this check runs. So the constructor never reads the long. When the writer did write a date, every later read, starting with unitId and eventDescription, is offset by that long. The read and write sides are not symmetric. There is also a separate fault: describeContents returns hashCode(). That value is meant to be a bitmask of special content flags, so it should be 0 here.

I want the writer to write a presence byte (1 or 0) before the optional long, and the reader to check that byte. When the byte is 0, transactionDate is explicitly null. I could write a sentinel such as -1 instead, but a flag byte is clearer and does not reserve any timestamp value. A test should write an EventModel with a date and one without, read each back, and check that transactionDate, unitId, eventDescription and the later fields match.